The path and Docker-host helpers now take their string as a receiver instead of as an argument, and the Docker connection code still calls them the old way, so it fails to build. Update the calls so that environment variables and parsed certificate folders come out exactly as before.

Two call sites here still use the argument-style helpers. createEnvVars passes the non-blank apiUrl to fixApiUrlSchema and puts the result under DOCKER_HOST_ENV_VAR. The TLS_CERT_OPTION branch of parseInitVar passes the option value to toSystemIndependentName and keeps everything before the last '/' as the certificate folder. toSystemIndependentName is now an internal String extension with the same backslash-to-slash body. I need to check where fixApiUrlSchema is defined; it probably follows the same pattern. If so, the fix is just calling both on their receivers. Adding argument-style wrappers back would give two spellings of each helper, so I won't.

Behaviour must stay the same. A blank apiUrl still sets no DOCKER_HOST, and a bare file name with no separator still leaves certsFolder unset because the empty default is skipped. A test should check that "C:\\docker\\cert.pem" gives "C:/docker" and "/etc/docker/cert.pem" gives "/etc/docker". It should also check that the DOCKER_HOST value matches the result of the URL schema fix.